The payment screens tell their callers "payment succeeded, refresh the invoice" with a bare result code 4. That number is repeated across several activities and comments with no name. It should be one named, shared value, so senders and receivers cannot drift apart and readers can tell what it means.

In G1PManualEntryActivity, the Resource.Success branch hides the progress dialog, calls setResult(4), and finishes. Its comment says code 4 is set only on success. The same literal appears in WebPaymentActivity and PaystandPaymentActivity as a result they return. G1PCardActivity and G1PPaymentActivity check for it and pass it on. PaymentOptionsActivity compares resultCode == 4 to decide whether to call viewModel.editInvoice(). Nothing ties these together but the number itself. A typo in any one of them would silently break the invoice refresh.

I'll put a named constant, RESULT_REFRESH_NEEDED, in Const, next to the existing REQUEST_ codes. Each site then uses that name, including the Java G1PCardActivity, and the comments are updated to match. Here that means importing Const and using it in setResult. Before choosing the value, I still need to check that it doesn't collide with Activity.RESULT_OK or RESULT_CANCELED. A test should confirm that manual-entry success still propagates through G1PCardActivity and G1PPaymentActivity and ends in editInvoice being called.